The newspaper search in SearchViewModel builds its RxJava Single chain with the unclear calls `.F(...)` and `.u(...)`. A reader cannot tell which thread does the work and which receives the result. The chain should use readable operator names so the threading intent is obvious and easy to review.

In the search method, when `filter` is non-null, the code calls `booksRepository.getBooks(newspaperFilter, str, 20)` and chains `.F(Schedulers.io())` and `.u(AndroidSchedulers.mainThread())`. It then passes the result to a `ConsumerSingleObserver` built from a `CallbackConsumer` and a `MultiConsumer`. The scheduler arguments show the intent: the fetch should run on the IO pool and the result should arrive on the main thread. The short names hide which call does which, so a reviewer cannot check the order. I am renaming them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not touching the page size of 20, the observer wiring, or the null-filter path where `observer` stays null.

The same cleanup is going into SearchViewModel2, HotspotManager, DocumentItem and others, with the same kind of renames to `subscribe`, `retry`, `just` and `compose`, so this file follows that pattern. Behaviour should not change, so no new test is needed. An existing test should still show that the success and error consumers receive results on the main thread.